In getInfo and getInfo2 of JobService, the date variables are hard to read. `date1` holds today, `date` holds yesterday, `format1` is today's text and `format` is yesterday's. A comment has to explain this mapping, and every query bound has to be checked against it. That is easy to get backwards when editing the midnight filters or the "since yesterday" counts. The variables should be named for the day they hold, so the queries read plainly. The SQL that is produced, and therefore the report output, must stay exactly the same.

Both getInfo and getInfo2 start the same way. They build a `Date` for now, called `date1`, and derive `date` from it with `DateUtils.addDays(date1,-1)`. Both are formatted with a `yyyy-MM-dd` `SimpleDateFormat` into `format1` and `format`. Those strings are then joined with " 00:00:00" into the SQL. The last_execution_datetime lookups exclude both yesterday's and today's midnight. The create and update counts take rows whose mio_create_date_time or mio_update_date_time is greater than yesterday's midnight. getInfo also runs a third variant of each query, filtered on database_instance='deawirbitt001', and discards its result.

The problem is only with names. The un-suffixed `date` and `format` mean yesterday, and the suffixed `date1` and `format1` mean today. That is the opposite of what a reader expects. getInfo carries a comment whose whole job is to decode this. getInfo2 has no such comment, so a reader there has to trace the `addDays` call to learn which string is which. When someone checks whether a count is bounded by yesterday's or today's midnight, they have to keep that mapping in their head across a dozen long concatenated strings.

I want to rename in place: `today`, `yesterday`, `todayText` and `yesterdayText`. The code suggests a fuller option, which is to pull the repeated setup and the near-identical query strings into a shared helper, since getInfo and getInfo2 duplicate them almost word for word. I'm not doing that here. The goal is readability with zero behavioural risk, and merging the two methods would mix a structural change with the rename. The fixed " 00:00:00" suffix could also be folded into the formatted strings. That would change every concatenation's shape rather than just its operand, so I'll leave it too. With self-describing names, the getInfo comment no longer needs to say which variable is yesterday and which is today. I'll shorten it to note only that both days are formatted as yyyy-MM-dd and combined with midnight. The existing comments about the roughly 32-hour window and about updated rows including created ones describe query behaviour, not names, so they stay as they are.

The main risk is swapping an operand during the rename. Every place that used `format` must become `yesterdayText`, and every `format1` must become `todayText`. In the exclusion queries the yesterday bound comes first and the today bound second. That order must hold in all three getInfo variants and both getInfo2 variants. The create and update counts must all use the yesterday bound, including the discarded deawirbitt001 queries in getInfo. A stray `today` there would quietly shrink the window to just the hours since today's midnight. The `Date` objects themselves are used only to produce the two strings, so nothing else depends on them.

Nothing outside these two methods should be affected. The variables are locals, and nothing else in the class refers to them. Names like `format` could clash with other locals or be shadowed, so I'll check that no other local named `today` or `yesterday` exists in either method before settling on the names.

A test should pin the generated SQL, not the names. With a fixed clock, say a known date, each query string that getInfo and getInfo2 pass to getStringValue and getIntValue should be identical before and after the rename. In particular, the exclusion clauses should list yesterday then today, and every count's lower bound should be yesterday's date at 00:00:00. Capturing the statements through a stubbed data source and comparing them verbatim is enough to show that the rename changed nothing observable.